The room request artist detail screen's navigation type uses the older "Navigation" naming, and its cases are named after destinations (ArtistTracks, ArtistAlbums, AlbumDetail). Other screens are moving to an "Event" naming. This type should follow that convention, with each case named for the user action that triggers it. That keeps the view model and the fragment consistent with the rest of the codebase.

Today ArtistDetailFragment observes viewModel.events and passes each item to onNavigationEventReceive, which takes a RoomRequestArtistDetailNavigation. It branches on ArtistTracks, ArtistAlbums and AlbumDetail, and each branch builds a bundle and fragment and pushes it through roomRequestChildNavigator.addFragment. The naming is the problem: the same rename is happening across QuaraTiaAdd, search see-all and search result screens, so this one stands out if it is left behind. I am moving it to a sealed RoomRequestArtistDetailEvent with TracksSeeAll, AlbumsSeeAll and AlbumClicked, named after the action taken. Each case keeps the same field, artistId or albumId, so the branch bodies stay as they are.

The when is an expression over a sealed type, so a leftover reference to the old name or a missing case fails at compile time. That is why I rename rather than alias. RoomRequestArtistDetailViewModel, which emits these events, probably needs its emit sites and the type of its events LiveData updated too, and any view model tests asserting on the old classes need a look. A test should check that each UI action emits the matching event with the right id, and that each event opens the expected fragment.